The place detail screen looks up its contact views with the old pattern: an untyped findViewById call whose result is then cast with "as" to TextView or LinearLayout. This is verbose and noisy, and it is out of step with the typed lookup style the rest of the Kotlin code is moving to. Other screens and adapters get the same tidy-up. The wanted outcome is the typed form everywhere in this fragment, with no visible change. The contact header, address, website and map rows must show and respond to taps under the same conditions as today.

Today the fragment fills the place detail view in one place. It shows the contact header when either the address or the website is present. It shows the location row, sets its text and makes it tappable when an address exists. That tap only acts when both latitude and longitude are set. The website row opens the URL through Events.openURL. The map row opens MapPlacesDetailFragment when both coordinates exist. Every view lookup is written as requireView().findViewById(id) wrapped in parentheses and cast with "as TextView" or "as LinearLayout". It works, but the cast is redundant now that findViewById takes a type parameter, and the parentheses make each line harder to read.

The cleanest fix here is the generic call, requireView().findViewById<TextView>(...) or findViewById<LinearLayout>(...), at each call site. Declaring typed locals, as the adapter's view holder does, is the other option the code suggests. But these lookups are one-off statements inside conditionals, not fields, so local declarations would add lines without gaining anything. I keep the existing duplication: the location and map wraps are still looked up twice. I also keep each type the same as the cast it replaces, so nothing that depends on a TextView or LinearLayout shifts.

Behaviour should stay identical. The explicit cast would throw ClassCastException on a wrong view type. The generic form probably fails the same way where the result is used, so a layout mismatch is still caught, just reported at a slightly different point. All conditions, the data!! dereferences and the click handlers stay untouched. The same conversion applies elsewhere: the monuments adapter's holder fields, GalleryActivity's pager lookup, and a needless "as View" after inflate. Remaining call sites across the project still need a sweep.

A test should pin down visibility and taps. The contact header appears with only an address or only a website. The address row shows but does nothing on tap when a coordinate is missing. The map row appears only when both coordinates are present. The website row opens the given URL.